The account-blocked bottom sheet view has stopped matching the rest of the UI code. It imports two unclear symbols, u_2 and d_2, for its font weight and column alignment. It also calls PrimaryButton with a title argument, while other screens are being moved to a common text argument. This leaves the screen hard to read and out of step with its siblings, and it probably no longer compiles against the current button. The view should use the standard Compose alignment and font-weight values and the current PrimaryButton parameters. Layout and behaviour should stay exactly as they are.

Right now AccountBlockedView builds a white Column that holds a decorative image and an inner padded Column. Both columns set horizontalAlignment to d_2.f0. The description Text uses fontWeight u_2.Z, at 20 sp with a 30 sp line height, centred. The only action is a PrimaryButton called with title and onClick, where onClick calls onOpenContactCenter. The names d_2.f0 and u_2.Z are unclear. Judging by how they are used and by the comments about centring, they probably mean centred-horizontal alignment and medium weight. A sibling sheet, RentBreakFinishedView, is being moved to FontWeight.Medium for the same 20 sp, 30 sp description style, which supports reading Z as Medium.

I'll import androidx.compose.ui.Alignment and FontWeight directly. Both columns will use Alignment.CenterHorizontally and the text will use FontWeight.Medium. I won't keep the imports and give them aliases, because that would only hide the same unclear names. The other piece is the button. PrimaryButton's label parameter is being unified as text across callers: MigrationDialog, LocationView and RentStartedView move from title to text, and RentBreakStartedView moves from label to text. So this call has to become text as well, or it will stop compiling. I'm leaving onClick and the close handling alone. As the comment says, closing is still left to the sheet's own close control.

The risk is in the mapping. If u_2.Z was a different weight, the text will look heavier or lighter than before. I'd like a screenshot or preview comparison of AccountBlockedView before and after to confirm that the weight and centring are unchanged. Any other callers that still pass title to PrimaryButton need a look, because they will break once the rename lands.